The native feed ad class no longer builds against the reworked ad component library. The base ad source now asks subclasses for their loader, shower and destroyer as properties instead of getter methods. The old display-size helper and the renderer object this class relied on are gone, replaced by a screen metrics utility and a top-level render function. The native ad must compile and behave as before on the new API: same default image size (360 x 648 on a 1080 px wide screen), same express view width, same self-render path.

Today NativeAD extends CachedAdSource<TTFeedAd> and overrides getAdLoader, getAdShower and getAdDestoryer as functions. Its default videoRect is one third of the screen width by 1.8 thirds, read from DisplayUtils.screenSize(). The express view width is DisplayUtils.widthDp(0.82f). The self-rendering branch calls NativeAdRenderer.render(activity, adContainer, ad, layoutID), sizes the result to videoRect and swaps it into the container. The loader asks for three ads. The destroyer calls destroy on the ad. The shower takes the ad out of readyAD before inflating the express layout.

The component library has moved on. AdSource now declares abstract vals adLoader, adShower and adDestoryer. Its load hands adLoader to mADStrategy.loadWith, and show and destroy read adShower and adDestoryer. CachedAdSource probably sits on AdSource, so the old method overrides no longer override anything. The screen helper now lives in ScreenMetrics, with widthPx() and widthDp(). The renderer is a top-level render in the unnamed package. SplashAD, RewardAD and InterstitialAD are being moved the same way, and GoMoreAdMgr now imports the components under aliases.

I'll turn each override into an override val with a custom getter rather than a stored property. A getter keeps the old behaviour exactly: each read builds a fresh lambda that captures this, just as each call to the old function did. It also avoids any ordering trouble with open properties like videoRect and nativeADID while the base class initializes, since AdSource builds mADStrategy with this during construction. It matches how the sibling ad classes are written.

For the default videoRect, ScreenMetrics.widthPx() gives the width directly, so the explicit toInt() on the first term goes away. The second term still converts to Double, multiplies by 1.8, divides by 3 and truncates. The doc comment's 360 x 648 for 1080 px should still hold. The express size becomes ScreenMetrics.widthDp(0.82f) with height 0f, the same as before. The render call drops the object qualifier.

findViewById returns a platform type. I'll assert non-null on the R.id.iv_listitem_express lookup, probably because render wants a non-null ViewGroup. If the layout ever loses that id, the failure moves to the lookup line rather than a later use of adContainer. That is easier to read, but it is not a new way to fail. Nothing else in the shower changes: the readyAD removal, the express/self-render split and the layout params all stay put. GoMoreAdMgr's construction of NativeAD still needs a look. Its old call passes a viewId argument, and the constructor parameter is named layoutID.

A test should check that the default videoRect comes out as 360 x 648 at a 1080 px width. It should check that load, driven through AdSource.load, calls adLoader and still sets the code id from nativeADID() with an ad count of 3. destroy must call destroy on the loaded TTFeedAd. A shown ad must leave readyAD, so that isReady reports false afterwards. In the self-render path, the rendered view must end up as the container's only child, with videoRect as its size.